The product page today is only a toolbar that shows the product's name. The screen should show the real product from the store: its image gallery, options (date options included), quantity and add-to-cart block, similar products, the description and feature sheets, and a list of reviews. All of these screens inflate their layouts through data binding. The layout-to-binding mapper has to know about every one of those layouts. If it does not, inflating them fails and the fuller product page cannot open.

The mapper keeps a static map named BINDINGS. It goes from layout resource ids to binding constructors, filled in a static block with entries such as activity_main to HomeBinding and carousal_layout to CarousalLayoutBindingImpl. The data binding runtime asks this mapper for a binding by layout id, so any layout that is not registered probably gets no binding object back. ViewProductSimple is about to call DataBindingUtil.setContentView with R.layout.product_simple_detail. Its new handlers and fragments also inflate the gallery, option rows, date option view, similar products, bottom sheet, feature list and review list. None of those layouts are in the map yet, so that is the gap I need to close.

I follow the existing pattern: one import per binding class and one BINDINGS.put per layout, using a constructor reference. Some entries point at a concrete class directly, such as ProductSimpleDetailBinding, QuantityItemBinding, ProductDetailBinding and ActivityReviewListBinding. Others point at an Impl subclass, such as CustomOptionDateBindingImpl and ReviewBindingImpl. That follows how each class is declared. ActivityReviewListBinding extends ViewDataBinding itself and has a public two-argument constructor. CustomOptionDateBindingImpl extends the abstract CustomOptionDateBinding. Callers like ViewProductSimple keep typing against the abstract or base types, for example AbstractProductDetailBinding and CustomOptionDateBinding, and the mapper hands back the concrete instance. Hand-wiring the constructors at each call site would also work, but it would bypass DataBindingUtil. It would also split the layout-to-class knowledge across files. The map keeps that in one place.

Some names need care. The layout id activity_review__list has a double underscore, and it must match the resource file exactly. view_product_simple_option_layout maps to QuantityItemBinding, and layout_view_product_small_image_view maps to SmallImageBinding, so the class names do not follow the layout names. I still need to check that each layout file exists with these names. I also need to check that the root view of each layout matches the cast in its binding constructor. ActivityReviewListBinding casts bindings[0] to LinearLayout, and so does CustomOptionDateBindingImpl. Each mapped class also needs a public (DataBindingComponent, View) constructor for the reference to compile. The Impl classes and the other binding classes are separate files that have to land together with this one.

A test should inflate each newly mapped layout through DataBindingUtil and assert that the result is non-null and of the expected class. For example, product_simple_detail should give ProductSimpleDetailBinding and activity_review__list should give ActivityReviewListBinding, with the typed view fields like recyclerview filled in. A smoke test that opens ViewProductSimple with idOfProduct and nameOfProduct extras would cover the main path. It should check that the activity sets up its toolbar from binding.dividerView and shows the name as the title.